The recompose block for the mini player bar and the sibling screens it dispatches to still uses unclear type names, o0_2 and x3_2, for its animation scopes. Its login route is typed against a LoginScreenRoute from a bare `compose` package. Nobody reading it can tell what these are, and they do not match the real Compose animation and Navigation 3 types the screens work with. I want the constructors and dispatch to use the proper public types, so the code reads clearly and lines up with the functions it calls. Slot order and behaviour should stay exactly as they are.

MiniPlayerBarRecomposeBlock is a single Function2 that stores up to six captured values in generic slots, plus a modifier, changed and changedDefault, and a kind number. In invoke it switches on kind and forwards the slots, cast back to concrete types, to one of several recompose functions. Kinds 4, 9 and 12 take scope arguments typed o0_2 and x3_2. Kind 10 takes a route typed LoginScreenRoute, imported from a package simply called `compose`. The casts in invoke repeat those same types.

The names say nothing on their own, but the parameter names already carry the meaning. Every o0_2 in this file is called visibilityScope and the x3_2 is called transitionScope, and the visibilityScope in kind 12 sits next to shared-element data such as MusicTagSharedElementFrom. So o0_2 is AnimatedVisibilityScope and x3_2 is SharedTransitionScope, both from androidx.compose.animation. The same mapping applies in the related music and channel files, which use these scopes alongside State and MutableState. For kind 10 the route goes to LoginRootNavHostHostPort.ComposeDefaultImpls.recomposeLoginRootNavHost. I expect that host to receive a Navigation 3 key, so NavKey from androidx.navigation3.runtime is the type to use. The oddly placed LoginScreenRoute import should go away.

I could type the route as DiskPandaNavKey, which this file already imports, or keep a login-specific type. I'd rather match exactly what recomposeLoginRootNavHost declares. Narrowing the field here would add a cast the callee doesn't need and could reject a key the host accepts. I still need to confirm that the callee's parameter really is NavKey. The same goes for the scope parameters of recomposeSearchScreenContent, recomposeTheaterFolderFileListContent and recomposeMusicTagsScreen. If any of them declares something else, this class won't compile until both sides agree.

The slot layout must not move. Kind 4 stores the list in sixth and the callback in fourth. Kind 10 puts the content in fourth, the action in fifth and navHostHostPort in sixth. Kind 12 keeps the scope in fourth and sharedElementFrom in sixth. Only the declared types change; every this.first through this.sixth read stays where it is. The default branch deserves care. It serves kind 12 and also any kind without its own case, so its AnimatedVisibilityScope cast on fourth has to stay in step with the kind 12 constructor. Casts to interface types are still checked at runtime. A mismatched kind therefore still throws ClassCastException in invoke, just as it does today, and I am not changing that here.

The same renaming has to reach every other place that uses these names. That includes the music navigation entry content, the album detail lambda and the channel chat content lambda, where g1_2, h3_2 and i1_2 become MutableIntState, State and MutableState. It also includes whatever else in the project still imports the unclear names. The screen functions on the receiving end must agree too. I'll search for remaining references to o0_2, x3_2 and LoginScreenRoute afterwards, so that nothing is left referring to them.

Compiling the module is most of the check. Beyond that, a test should build one instance for each typed kind (4, 9, 10, 12) and invoke it against a test composer or a stubbed target. It should assert that each argument reaches the callee in the right position, for example kind 4 passing sixth as the List and fourth as the Function1, and kind 10 passing the NavKey through unchanged. That pins the slot order so a later type cleanup can't silently swap arguments.